When a page request in the paging list adapter fails or throws, the list never learns that loading is over. The loading flag is cleared, but the end-of-page state is left as it was, and whatever is waiting for the load to finish keeps waiting. The list can then hang, or keep asking for more pages that will never arrive. Failed loads should be handled like the end of data so that waiters are released. A buy-list response with no result or no list objects should also count as the end.

Each of the four callback classes in the adapter has an `onCompleted(successful, exception)` that only calls `setIsLoading(false)`. The success handler probably sets the end-of-page flag and counts down `mCountDownLatch`. When the request fails, that handler presumably never runs, so neither happens. Anything blocked on the latch then stays blocked, and the endless adapter has no signal to stop asking for pages. In the buy-list success handler, the end-of-page check only compares the size of `mLoLive`'s house list with `mBuyList.getTotal()`. A null `result`, or a result whose `getListObjects()` is null, is not treated as the end of data.

My fix is to branch in each `onCompleted` on `!successful || exception`. In that case I call `setIsEndOfPage(true)` and `mCountDownLatch.countDown()`. I keep this in the completion callback, not in a separate error path, because `onCompleted` already runs for every outcome and already resets the loading flag there. The same four-line guard goes into all four callbacks so they behave the same way. In the buy-list handler I put the null checks on `result` and `result.getListObjects()` before the size comparison, so a null result short-circuits to end-of-page.

One risk is a double countdown if a success path also counts down and then `onCompleted` reports failure. A `CountDownLatch` that is already at zero just ignores extra countdowns, but I still need to check the latch's initial count. Tests should cover three cases: a failure and an exception each set end-of-page and release the latch, and a null buy-list result or null list objects ends paging without a crash.